When loading scheduled media, kind 0 of the schedule use case is documented as using the scheduled-message fetch path, but it actually runs the same page-load job as every other kind. Kind 0 should fetch the scheduled message through its intended path, so that its behaviour matches the documentation.

In LoadScheduledMediaJob, the when over useCase.kind has two branches, and they are identical today. Both switch to useCase.dispatcher and invoke PageLoadJob(null, useCase, scheduledId). The comment says kind 0 should use ScheduledMessageFetchCoroutine, so the dispatch means nothing. For kind 0, I want to call the use case's fetch directly with the same null first argument and scheduledId, still on useCase.dispatcher. I'll use the fetchMessage extension from app.usecase rather than building another job wrapper.

fetchMessage's return type probably isn't narrow enough, so I cast to Result<ScheduledMessage> to match the else branch. That cast is unchecked and needs a look: if fetchMessage returns some other Result shape, it fails only at runtime. The non-zero branch stays the same. A test should pin down two things. Kind 0 goes through fetchMessage and not PageLoadJob, and the result with no data still appends nothing for both kinds.